When someone is typing into a survey answer field and moves to the next question, the question list can stay anchored on the page they just left. It should land on the requested question even when an answer field has focus. The end-to-end survey test should also cover this realistic focused-typing path.

Right now showQuestion sets currentPosition and calls scrollToPosition on rvSurveyQue, then updates the progress bar and the previous-button visibility. If an EditText inside the current page still holds focus, the RecyclerView probably keeps the focused child in view, so the scroll doesn't take effect and the user stays on the old question. The most direct fix is to clear focus on rvSurveyQue before scrolling. I'll add a short comment explaining why. Patching each adapter's view holder, or hiding the keyboard in several places, would spread the workaround around for no gain.

The current test calls setText without focusing anything, so it never hits this path. I'll have everyKindIsAnsweredAndSavedToTheEnd call requestFocus before typing into the short answer's etAnswer and the radio's etOther. I'll also run it under GraphicsMode NATIVE, which I expect gives more realistic layout and scrolling. The test then has to reach later pages after saveAndGoOn even with a focused field.